In the maintenance request screen, the package (kit) search fails when the screen is opened from a check-in that has no agenda code, either empty or missing. Users in that situation cannot look up packages at all. The search should still run and show its results, sending agenda 0 when there is no agenda. The progress dialog must also close afterwards.

Today buscarPacotes builds ObterKitsParametros with Integer.parseInt(codigoAgenda). When codigoAgenda is an empty string, parseInt throws NumberFormatException. When it is null, parseInt throws as well. That happens while the call to obterKits is being built, before anything is subscribed. The progress dialog has already been shown, and the comment says the dialog only closes on error or completion, so it probably stays open and the search never runs. Check-ins opened without an agenda pass codigoAgenda as "" or leave it out entirely.

I'll guard only that argument: null or empty maps to 0, and any other value goes through Integer.parseInt as before. I'm not adding a broader try/catch. The doc comment says the codes must be plain digits, and a malformed non-empty value still points to a real bug that shouldn't be quietly turned into 0. The company and branch codes stay as they are. I'll add a line to the doc comment about agenda 0.

A Robolectric test should open the activity with codigoAgenda set to "" and run a package search. It should check that the list fills and that the latest dialog is no longer showing.